The user type is stored and compared as the bare numbers 1 (teacher) and 2 (student). These literals appear in the course screen, the "me" screen, the login flow and the property helper's default. A reader has to guess what 2 means, and a typo in one place would silently put a user on the wrong layout or tabs. Every place should refer to the two user types by a shared, named meaning, and behaviour should stay exactly as it is.

In CourseFragment, getLayoutId picks fragment_course_student when AppPropertyHelper.getUserType returns 2 and fragment_course_teacher otherwise. initView then makes the same `== 2` check twice: once before looking up btn7 to btn9, and once before attaching the click listener to tab7 to tab9. The comments already say these checks must agree with each other. If they drift, tab7 is null and setOnClickListener fails. A bare 2 repeated three times is exactly the kind of value that drifts.

I want one named value per user type, referenced everywhere. I'll put the constants in the existing Utils class, so nothing new has to be created, and CourseFragment only needs one more import. I could add a helper method such as isStudent on AppPropertyHelper instead, but that also changes how callers read the value. Plain named constants keep each comparison visibly the same as before, which makes a pure renaming easy to review. The same swap has to happen in MeFragment for all three checks. LoginActivity has to store the constants when it maps userType "T" to teacher and anything else to student. getUserType's fallback default of 1 should become the teacher constant. The teacher constant's spelling, USER_TYPE_TECHER, looks misspelled, but MeFragment, LoginActivity and AppPropertyHelper use that name too, so I keep it as is.

The values must remain 1 and 2 exactly. Stored properties from earlier installs still hold those numbers, and anything other than the student value still falls through to the teacher layout. A test should pin that a stored 2 gives the student layout with tab7 to tab9 wired. It should also check that 1, a missing value and a non-numeric value all give the teacher layout.